Across the app's screens, calls to `BGTitleBar.setItem` pass a bare `0` as the visibility argument. This hides what is intended: that the title, back button and info button are shown. The calls should say the visibility plainly, so readers don't need to know Android's constant values.

In `initViews`, each title bar item is configured with `setItem(id, 0, text, icon)`. The second argument is a visibility value. `0` is numerically equal to `View.VISIBLE`, so the title, `ID_LEFT_BTN_1` and `ID_RIGHT_BTN_1` already display. The problem is readability. A bare `0` looks like an index or a flag, and a later edit to hide an item could easily pass a wrong literal. Using `View.VISIBLE` keeps the behaviour exactly the same and states the intent.

I'm making the same substitution in every activity that calls `setItem`, including the credit, voucher, score, deposit, feedback, map, upload and debug screens. That way no literal is left to copy. Each file needs `android.view.View` imported. Some files probably already import it, and I still need to check the rest. Because the runtime value is unchanged, a test only needs to confirm that each screen still shows its title and buttons as before.